In the DZ022 request, the amount comes out with the decimal separator of the JVM's default locale. On a server set to, for example, a German or French locale, 1500.5 is written as "1500,50" rather than "1500.50", and the partner side may reject it. The amount must always use a dot, whatever the host locale.

DZ022Request formats this.amt with a DecimalFormat built from only the pattern "0.00". Then it forces minimum and maximum fraction digits to two. A DecimalFormat made that way takes its symbols from the default locale. The pattern's "." only marks where the separator goes; the character actually written is the locale's decimal separator. So the comment's promise of "1500.50" holds only on hosts whose default locale uses a dot. Elsewhere the value gets a comma, which the XML consumer probably won't accept.

I'll pin the symbols by passing DecimalFormatSymbols for Locale.US to the constructor, and keep the pattern and the two-digit settings as they are. Changing the JVM default with Locale.setDefault would affect the whole process, so I'd rather not. BigDecimal.setScale(2).toPlainString would also avoid locale, but it changes more code than this fix needs. The pattern has no grouping, so large amounts still print without thousands separators. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format 1500.5, expect "1500.50", and then restore the default locale.